On the online, offline and open-course event pages, the comment list does not page properly. When a page of comments comes back, the view is told it belongs to a page number equal to the event's id, not the page that was asked for. Refresh and load-more logic on those pages therefore works from the wrong page. Each of the three pages should ask for comments by page and event and get the same page number back, so paging behaves the same on all event kinds. I'd like a test that covers all three.

Each of the three presenters (OnlineDetailFragContract, OfflineDetailFragContract and OpenCourseDetailFragContract) has a loadComments method that takes the event id first and the page second. It fetches 20 comments per page. In the success callback and in both error callbacks, though, it hands the event id to showComments in the page slot. The open-course presenter names the id activeId, the offline one articleId and the online one eventId. Whatever page was requested, the view is told page 12, 13 or 15. Any "first page means refresh" check in the view is then probably wrong. The request itself passes the id and page to the API correctly, so only the reporting is broken.

My fix is to put the page first in loadComments and to pass the page back in every showComments call. Swapping only the value in the callbacks would also work. I'm reordering because a page-then-event order reads the way the pages use it. Both parameters are ints, though, so the compiler will not catch a caller that still passes them in the old order. I need to check every fragment that calls loadComments and swap its arguments, or the requests will go to the wrong event. The null-result path stays as it is: showContent runs and showComments is skipped. The error paths keep passing a null list with isRefresh false, now with the real page.

The test should log in, post a distinct comment on each of three events, load page 1 through each presenter and record the view calls. For each kind of page, it should check that the last showComments call got 1 as its page argument. It should also check that the comment list contains the text posted to that event. That pins the page number and shows the id reached the request in the right slot.